In the comment dialog, pressing OK passes the selected rating to mMyListener, but a confirm listener a caller has supplied (okListener) is never called. Callers that set one get no notice when the user confirms. OK should notify that listener too, the way cancel already runs cancelListener.

Right now onClick handles ok_btn by calling mMyListener.refreshActivity(type) only when mMyListener is non-null, and then it breaks. The cancel branch runs cancelListener. An okListener field probably exists and is set by callers, because that is how cancelListener gets there. The OK path simply never uses it, so a caller's confirm callback is lost. The fix is to call okListener.onClick(v) after the refreshActivity call, guarded by its own null check. The two callbacks are separate concerns. A dialog may have either one, both, or neither, so neither call should depend on the other being present.

I'm keeping the order as rating first, then okListener. That way a caller's handler sees any refresh that has already happened. type can still be null, and that keeps flowing to refreshActivity unchanged. Both Javadoc comments need updating to match. A test should check that OK invokes okListener whether mMyListener is set or null, and that it does nothing when okListener is null.